Each place in this activity that records the current process name into an existing /sdcard/pid_<n>.txt file writes a corrupted name. The value read from /proc/<pid>/cmdline still carries the NUL separators and any arguments after them. The file opened to read that value is also never closed. The same pattern sits at six sites here, for pid_9615, 1595, 3923, 7425, 9161 and 374, and in several other classes. Each file should receive only the process name itself, and the read should release its file handle.

Every site in this class follows the same steps today. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() directly on that inline expression. If the matching pid file already exists, it writes processName plus a numeric suffix into it. The BufferedReader is never kept in a variable, so nothing ever closes it. Each of these calls leaves a file descriptor open until the garbage collector reaches it.

The content problem comes from the format of cmdline. The kernel separates the arguments with NUL bytes and ends the entry with a NUL rather than a newline. readLine() stops only at a line break, so it returns the whole buffer, NULs included. The comment at the first site already says this. Anything downstream that compares the written text to a plain process name will not match, because trailing NULs and any further arguments follow the name in the file.

My fix has two parts. First, I hold the reader in a local variable named reader and call close() on it right after readLine(). Second, I cut processName at the first '\0' when one is present. I am not switching to another API for the process name. The other classes changing alongside this one read cmdline the same way, so I keep the same source and write the same few lines at each site. That way every pid file is produced the same way. I am also not factoring the block into a shared helper. The sites sit in separate branches across several classes, and a short repeated block keeps each one readable where it stands.

Edge cases: the trim runs only when processName is non-null, so the empty-file case still reaches the write the same way as before. If there is no NUL at all, the string passes through unchanged. If the content starts with a NUL, indexOf returns 0 and the result is an empty string, so only the suffix is written. close() sits on the normal path, not in a finally block. If readLine() throws, the reader still is not closed, and the exception falls to the surrounding catch as it does now.

Beyond the six sites in this class, the same edit goes into each other class that uses this idiom. Each one gets the identical block, indented to match its own file, whether that is tabs in one or spaces in another. I should search the project for any remaining inline new BufferedReader(new FileReader("/proc/" ... "/cmdline")).readLine() so that no site is left writing the untrimmed value. In Relational112Effect the existing comment describes trailing NULs staying in the name, so I update it to say the name is now cut at the first NUL. In this class the first site's comment only covers what readLine returns and how an empty file is written, so it stays accurate.

A test should feed cmdline-like content such as a name followed by a NUL and further arguments. It should then check that the pid file holds just the name followed by the suffix, with no NUL characters. It should also cover a value with no NUL, which must pass through untouched, and a value starting with a NUL, which must give only the suffix. If the test harness can observe it, the test should confirm that the reader is closed after a normal read.